On the new-event screen, the start-time and end-time buttons and the title field are not reliably kept inside their own rows, so the form can lay out wrongly. Each should sit directly in its row container, and the test should guard this.

Right now the new-event test for the teacher account builds `NewEventActivity`, checks that the contact field's hint reads 联系人, and then goes straight to `fillEvent`. Nothing checks how the form is nested, so if a time button or the title edit text moves out of its row, no test notices. The layout resources probably need ids on the row containers, and possibly some reparenting, before any assertion can hold. That still needs a look.

I want to assert that each control's direct parent is the expected container. I'll use `assertSame` on `getParent()`, not a check on position or size, because Robolectric doesn't do a real measure and layout pass. Checking the direct parent, not any ancestor, is deliberately strict, since wrapping a control in an extra layer would change how it aligns in its row. If a control's id is missing, `getParent()` throws a NullPointerException and the test still fails, which is acceptable. This needs the new static import.